The handler that turns an incoming push message into a notification is harder to read than it needs to be. The target activity's intent is built under one name and then copied into a second variable before use. The channel importance and the built notification are each held in a throwaway local that is used exactly once. Please tidy this up so the method reads straight through, with one name per value. Nothing the user sees should change: the same message types open the same screen with the same extras, on the same channel settings.

Right now the switch on `pushMessage.getTypTypeMsg()` assigns a local called `intent`. For both NEW_APP and Discount it points at `PushMessagesActivity`. A few lines later, right after `notificationId` comes from `rand.nextInt(100)`, the code declares `pushNotificationIntent = intent`, and from then on only the second name is used for `putExtras(message.toIntent())`, the flags and the pending intent. The alias adds nothing. It also makes a reader check whether the two names ever diverge, and they don't. So I'll declare `pushNotificationIntent` before the switch, assign it directly in each case, and drop the copy.

The same applies further down. On O and later, `importance` exists only to hold `NotificationManager.IMPORTANCE_HIGH` for the `NotificationChannel` constructor, so I'll pass the constant inline. In both the channel branch and the `NotificationCompat.Builder` fallback, a `Notification notification = builder.build()` local is passed straight to `notificationManager.notify(notificationId, ...)`. Calling `builder.build()` inside the notify call says the same thing in fewer lines. I'm not pulling the two builder branches into a shared helper. They configure different builders, and merging them would be a structural change rather than a readability one.

This has to stay behaviour-neutral. The message is still inserted via `DataBaseTools.PushMessageTools.insert` before any notification work. The channel id, name string, vibration setting and importance stay the same. The notification id range stays the same too. The default branch of the switch still leaves the intent null, exactly as before. This refactor neither fixes nor relies on that path, and it probably deserves its own look. Once the `Notification` local goes away, the `Notification` import may become unused, so I need to check the file's imports and remove it if nothing else refers to it.

A test should pin down that nothing observable moved. For NEW_APP and Discount, the posted notification's content intent should target `PushMessagesActivity` and carry the message extras. On O and later, a channel with `NOTIFICATION_CHANNEL_ID`, high importance and vibration enabled should be created. `notify` should be called once with the chosen id, and the message should already be stored before that call.